The card repository, its data-source contract and the card, SIM and payment services declare their reactive return types with the unclear names `d_2`, `o_2` and cryptic one-letter operators. This makes them hard to read, to call, and to type-check against the rest of the app's RxJava code. They should use the ordinary RxJava types and operator names, with unchanged behaviour.

At present `CardsRepository` only forwards `addCard`, `getCards` and `deleteCard` to `cardsRemoteDataSource` and returns `d_2<...>`. The remote source chains `.a(new o_2...)`, `d_2.b(...)` and a trailing `.a()` to unwrap `getTransactionSuccess()`. The services end each call with `.b(r.t.a.d()).a(r.n.b.a.a())`. These read as flatMap, just, cache, subscribeOn(io) and observeOn(main thread), but nothing in the names says so. I am moving everything to `rx.Observable`, `Func1` and the named operators.

The repository, the `CardsDataSource` interface, `CardsRemoteDataSource` and the services all have to change together, or the signatures will not line up. While I am in `CardService` I am also renaming the `addCard` and `fetchCards` parameters to `successUrl`/`successScreen`/`lang` and `lang`, and updating the doc comment to match what callers actually pass. Callers of these methods probably need a look for the type change. A test should confirm that each repository method returns exactly the remote source's observable, and that the unwrapped payload is emitted once.